The scanner still reads the type filter's size thresholds through explicit getter calls. The type filter now exposes its minimum lengths as plain properties, so these call sites need to follow it. The build should compile again and scanning should behave exactly as before.

Inside the unknown-file branch, FileScanner first decides whether a file is worth a look. That is true when the last name segment contains a dot and the size exceeds getMinLength(), or when the size exceeds getUnknownMinLength(). It then opens a stream only when the size exceeds getUnknownMinLength(). The type filter probably no longer provides these getter functions and offers minLength and unknownMinLength as properties instead. The old calls would then fail to resolve. I could add back getter functions as shims. I prefer switching to property access, which matches how FileScanTask reads the same thresholds.

I am only changing the access syntax, not the comparisons. Both checks keep the strict greater-than and the same two thresholds, and the stream handling below them is untouched. Other callers of the old getters still need a look. A test should scan files with sizes just below, at and just above each threshold, with and without a dot in the name. It should confirm that the same files reach the content check as they did before.